The dependency-injection code for networking and image loading is typed against short, opaque names such as `c0`, `k.d_2`, `h_2.a` and `g.b.j.f.i_2.b`, and it calls builder methods like `.C()`, `.d()`, `.e()`. Nobody reading `ClientConfigFactory`, `HttpModule` or the component can tell that these are the OkHttp client, its cache, a Retrofit converter factory and Fresco's image pipeline config builder. Maintenance and review suffer. The wiring should use the real library types and method names, with no change in behaviour.

Right now `ClientConfigFactory` is a provider of `g.b.j.f.i_2.b`. It holds two suppliers, a `Context` and a `c0` client. It hands both to `AppModule.provideImagePipelineConfig`, passes the result through the null check `h.b.e_2.d`, and returns it. The module behind it builds that value with `g.b.j.b.a.a.a(appContext, okHttpClient)`. From how it is used, `c0` is OkHttp's `OkHttpClient` and the returned type is Fresco's `ImagePipelineConfig.Builder`, made by `OkHttpImagePipelineConfigFactory.newBuilder`. The cryptic names are the only problem. The logic is fine, but the meaning is hidden.

I will retype the field, the constructor, `create`, `provideConfig` and `get` to use `OkHttpClient` and `ImagePipelineConfig.Builder`, and import those classes. The inline comment should name `OkHttpClient` rather than `c0`. The provider interfaces `h.b.c`, `i.a.a` and the null check `h.b.e_2.d` have unclear names too, but touching them would spread into every generated factory in the project. I will leave them as they are and keep this change to the library types only. The call order stays as it is: the Context is fetched before the client, and each `get()` still reads both suppliers.

This cannot be done one file at a time, because the types must match across the graph. `HttpModule.provideImagePipelineConfig` must return `ImagePipelineConfig.Builder`. Its client builders should use `newBuilder`, `cache`, `authenticator`, `addInterceptor` and `build`. The converter factory becomes `Converter.Factory` via `MoshiConverterFactory.create`. `AppComponent2`'s provider fields and getters, and `ImageLoaderProvider`'s builder parameter, also change. Any other consumers of these types probably need the same retyping and still need a look. A test should confirm that the graph compiles and that `provideConfig` returns a non-null builder created from the supplied context and client.